Conversion pings sent by GoogleConversion are wrong in two ways. First, the `lat` flag is reported backwards: a user with limited ad tracking turned on goes out as lat=0, and everyone else as lat=1. Second, event names and event data (often JSON) are pasted raw into the query string, so characters like `&`, `=`, spaces or quotes break the request. Reports need `lat` to match the user's real tracking setting, and names and data must reach the server intact.

Today the advertising-id lookup sets `lat` to 0 when `isLimitAdTrackingEnabled` is true and to 1 otherwise. The comment calls this an "inverse mapping", but the parameter means "limit ad tracking", so it should be 1 exactly when tracking is limited. I flip the conditional and rewrite the comment to state the direct mapping. The default before the lookup completes is a separate matter. The test expects `lat=0` in a fresh query, so it probably starts at 0 now, and that should stay.

In `generateQueryStr`, `appEventName` and `appEventData` go straight into the builder, and the KDoc says as much. A JSON payload with spaces, quotes or `&` corrupts the query. I'll wrap both in `URLEncoder.encode(..., "UTF-8")`. Encoding the whole query string afterwards would also escape the separators, so it isn't an option. The explicit charset string works on every API level. URLEncoder is form encoding, so spaces become `+`, which the server should read correctly in a query string. The other parameters are left as they are. The non-empty checks stay in front, so empty or null values are still omitted, and the KDoc gets updated.

The unit test in GoogleConversionTest needs a value that contains `&` and `=`. It should split the query on `&`, URL-decode each field, and check that the name and data come back unchanged, which shows the encoding survives a round trip. The analytics integration test that checks the logged URL suffix must now expect the encoded form `%7B%22level%22%3A+12%7D`.